A lot of local variables in AppHelper carry names that say nothing or are wrong. The image path in the compression helper is `the_path`, the output path is `temp_path`, and the character pool for random file names is `str`. A freshly built Task is called `reportTypeId`, the application context is `context1`, and the rule menu dialog is `absorbedSelectPopWindow`. A few values are also kept in throwaway variables only to be returned or tested once. Anyone reading the file has to work backwards to see what each thing is. Please clean up these names and trivial temporaries so the code reads clearly. Behaviour must not change.

AppHelper is a large grab-bag of static helpers: image compression, random file names, the one-key login UI, task copying, password validation, object-to-map reflection, share-image saving and a popup rule menu. None of these methods is broken. The trouble is that many locals are named in ways that hide their purpose or point the wrong way. The worst is in the mode == 2 branch of the publish flow. There, a new Task is built by copying thirteen selected fields, from title and name through fetchType and fetchNum. That Task is stored in a variable called reportTypeId, which looks like an id, not a whole task. Elsewhere the names are just vague. `the_path` and `temp_path` are paths, but nothing says which file they belong to. `str` is the pool of letters and digits. `context1` is the application context. `drawable` is the logo. `o` and `flag` are a field's value and its earlier accessibility. `sss` is the returned share path.

My plan is a pure rename with a few trivial inlinings, so every name states what the variable holds. I choose originPath for the source image, because it comes from originFile. I choose lubanPath for the output, because it comes from lubanFile. I choose alphabet for the character pool, appContext and logoDrawable in showOneKeyLogin, newTask in the copy branch, and value and wasAccessible in the reflection loop. The share path becomes savedPath, and the popup becomes ruleMenuDialog, since it lists rules and disclaimers and is a PopMenuDialog, not a popup window. I prefer renaming over extracting helpers or restructuring. A bigger refactor would mix behaviour risk into what should be a change that is obviously safe to review.

A few spots hold a value that is used exactly once. In getVipConfig, the cast to VipProduct goes into vipConfigBean and is returned on the next line. In the password check, the Pattern.matches result is stored in `b` and then negated. I fold both into the expression itself, because the extra name adds nothing. The `(TextView)` cast on itemView.findViewById is redundant, assuming the SDK level in use has the generic findViewById. That still needs a check against the project's compile SDK before I drop it.

Some things must stay exactly as they are. The comment in the random-name generator ties the nextInt(62) bound to the length of the character string. After the rename, that comment has to name alphabet, or it will point at a variable that no longer exists. The two-pass BitmapFactory decode keeps its order: inJustDecodeBounds is set to true, then computeSize, then it is reset to false before the real decode. The rename touches only which path string is passed. In the reflection loop, restoring the field's accessibility must still use the value captured before setAccessible(true). The new name wasAccessible makes that intent clearer. The anonymous OnItemClickListener captures the dialog variable, so it must still be final after the rename, and its dismiss call and the show(anchor) call must use the new name.

Each rename must be applied to every use inside its method. A missed occurrence would fail to compile, so the compiler catches most slips. Everything stays local to methods, and I am not touching public signatures, so callers elsewhere should be unaffected. I still want a quick search to confirm none of these names is shadowing a field.

No behaviour changes, so testing is about catching regressions rather than new logic. Useful checks: the password validator still returns null for a mixed letters-and-digits password and the message for letters only, digits only or too-short input. The object-to-map helper still skips null fields and leaves private fields inaccessible afterwards. The mode == 2 copy still carries exactly the thirteen chosen fields and no id. The generated file name keeps the date_random_ shape with five characters from the alphabet.